The settled-platform screen no longer builds against the updated shared utilities. The click-listener helper now takes the views as an array, and the network subscription callback for errors has been renamed. This screen should follow the new API so the app compiles again and behaves as before.

SettledPlatformActivity registers clicks by passing binding.ivBack and binding.llCopyView as separate varargs to setOnClickListener, with the activity as listener. It also handles a failed getSettledPlatformData request through an onError lambda that shows DialogUtil.showErrorDialog. The shared helpers have changed signature. Other screens such as LogoffAccountActivity and VideoActivity, and the base activity and base fragment, now wrap their views in arrayOf(...), and LogoffAccountActivity uses onFailed instead of onError. So this file fails to compile until it matches.

The fix is mechanical. I wrap the two views in arrayOf, keep listener = this, and rename the error callback to onFailed while keeping the (_, msg) shape and the same error dialog. Behaviour should not change: both views still route to onViewClick, and a failed request still shows an error dialog. There is no new logic to test. A quick manual check should confirm that back and copy still respond, and that a failing request still shows the dialog.